The response callbacks in the Sony TV service name their string parameter inconsistently: `str` in some places, `s` in others. `handlePaired` takes `str`, and the class-level `onError` names its exception `throwable` even though the type is `Exception`. Anyone reading the connection, pairing and status-polling code has to work out each time that these all hold the same thing, the HTTP response body. I want one consistent, descriptive naming across these callbacks so the file reads more easily. Behaviour must not change.

Several anonymous `ResponseListener<String>` implementations in this service get the raw response text in `onSuccess`. They cover the system info request, the status list poll, `tryConnect` and the PIN access-control command. In each case the value is the body of the HTTP reply. The JSON parsing and `parseStatusList` treat it that way, while `tryConnect` and the PIN listener ignore it and just mark the connection `PAIRED`. The names `str` and `s` say nothing about that, and they differ from listener to listener. The class's own `onError(Exception throwable)` is misleading as well, since the parameter is declared as `Exception`.

I'll rename every one of these parameters to `body`. That includes the helper `handlePaired` inside the `tryConnect` listener, so it matches the `onSuccess` that forwards to it. I'll rename the exception to `error`. I considered a wider cleanup, such as tightening the raw `ResponseListener` type on the system-info listener or adding `@Override` where it is missing. I'm keeping this to names only, so the change can be reviewed at a glance and has no chance of altering dispatch or typing.

Every rename is local to a method body, so I only need to update the uses inside each method. Those are the `new JSONObject(...)` call, the `parseStatusList(...)` argument and the `handlePaired(...)` argument. Nothing outside the file can depend on a Java parameter name, so no callers change. I should confirm no field or outer variable named `body` or `error` is shadowed in a way that matters. Existing tests of polling and pairing should pass unchanged. No new test is needed, because the behaviour, including the parse-failure path in the system-info listener, stays the same.